When the flight feed answers with a non-success status, each refreshing screen handles it with its own copy of the error toast and timer restart, separate from its handling of a failed request. Both cases should be handled the same way on every screen, so they cannot drift apart.

In onResponse, a null response.body() means a non-success status. Right now that branch shows response.message() in a long Toast and calls countTimer() itself, which duplicates what the failure path is meant to do for a request that never completed. The flights on screen stay, and the next cycle retries. If onFailure ever shows a different message, or schedules the retry differently, the two paths quietly diverge. So I'll send the empty-body case into onFailure(call, new Throwable(response.message())). That puts the user message and the rescheduling in one place. I'm choosing this over pulling out a shared helper because onFailure already is that single place. I still need to confirm that onFailure builds its toast from the throwable's message and calls countTimer(), so the visible behaviour stays as it is.

MapsFlightActivity and AllFlightsFragment have the same branch and get the same change. In MapsFlightActivity the loop's newlist != null check is already dead because of the early return, so I can drop it. A test should give a non-2xx response with no body and check three things: the shown flights are left untouched, exactly one message appears, and exactly one timer restart is scheduled.